MainActivity has needless clutter. getInstance() checks mInstance for null and then returns null in the fallback, which does nothing a plain return would not. The chmod command for the downloaded file is built through throwaway local variables. The code should say the same thing more directly, so it is easier to read and to maintain, with no change in behaviour.

getInstance() returns mInstance when it is non-null and null otherwise. That is exactly mInstance, so the branch adds nothing, and returning the field directly keeps callers' behaviour identical, including the null case. In the install path, when the file needs permissions set, the code builds the argument list for ProcessBuilder by first copying "chmod", "644" and result into the locals cmd, param1 and param2, then adding each one. Adding the literals and result straight to args gives the same list in the same order. I keep the comment about the installer being able to read the file next to the "644" entry.

This is part of a wider cleanup of redundant locals and pass-through expressions, such as the similar getInstance in another MainActivity and the callphone temporaries in CallLogFragment. There is no new logic to test. A check only needs to confirm that getInstance still returns null before the instance is set and that the chmod arguments are unchanged.